The client needs to know how many trainings the user has completed today for a train plan, so the screen can show daily progress. It also needs to adjust the award on training and homework records once they are built, for example after the server settles rewards.

Today TrainPlan carries bestAttention, lastAttention and completeTrainingDays, but it has no count of today's completed trainings. The plan screen therefore cannot show same-day progress. I'm adding completeTrainingNumToday as an Int with a default of 0. That way older responses, and any code that builds TrainPlan directly, keep working without a null check. I probably need to confirm the backend's exact field name. A test should check that a payload without the field gives 0.

The award field on TrainRecord and HomeworkRecord is a val right now. The record is built before the final reward is known, so I'm making award a var that can be updated in place, rather than calling copy() everywhere. That gives up some immutability, but these are plain transfer objects. I still need to check whether any code relies on equality or hashing of these records while the award changes. The adapter helpers are separate UI plumbing that the screens use to bind the new value.